FileHelper.readFile carries its own hand-written loop that reads a whole file into a byte array, which duplicates the project's shared file-reading utility. It should delegate to that shared helper, still returning the file's UTF-8 text, or "" when it can't be read.

Right now readFile opens a FileInputStream, sizes a byte array from new File(path).length(), fills it in a read loop that stops early on end of stream, and decodes the n bytes it actually got as UTF-8. Any IOException gives back "". This is a private copy of logic that app.util.FileUtils.readFileBytes already provides, so I want readFile to call that and wrap the result in a UTF-8 String. I'm keeping the catch for IOException so the "" contract holds, and dropping the try-with-resources because the helper owns the stream.

I still need to check that readFileBytes throws IOException rather than some unchecked exception or null, and how it handles a file that changes size while being read. The FileInputStream, File and InputStream imports may end up unused here and should be looked at. A test should cover a multi-byte UTF-8 file round-tripping exactly, an empty file returning "", and a missing path returning "".